Activities and fragments across the shop, partake, chat, life and app modules import ActivityStack, ToolbarHelper, ResourceHelper and the data-binding BR class from many different, inconsistent packages. Every screen should use the same canonical shared locations so the modules build against one common base library.

Right now this shop screen, which holds completed and possibly cancelled orders in pager tabs, pulls ActivityStack, ToolbarHelper, ResourceHelper and BR from lib.core.common packages, including a shop-specific lib.core.common.shop.BR. Other screens reach for the same helpers under app.binding, app.shared.common, app.core.common, app.core.lib, lib.app.common, com.solvirix.zxy.library_base and more. The class names and call sites are the same everywhere; only the package differs. That makes the dependency graph fragmented and any move of these helpers painful. I'm pointing every screen at one set of homes: app.common.base.util.ToolbarHelper, app.common.core.base.ActivityStack, app.common.base.databinding.BR, and app.base.common.ui.resource.ResourceHelper for this screen.

I'm only changing imports, not adding aliases or typealiases under the old package names. Aliases would keep the scattered names alive. The riskiest piece is BR. A module-specific BR generally carries that module's binding variable ids, so I need to confirm that the shared databinding BR exposes every variable id this screen and its layouts reference. The test is a clean build of every affected module, plus a quick launch of a few screens to make sure toolbars and bindings still render.